Two tests about editing an existing appreciation each repeat the same setup word for word: log in as 10003, clear the saved draft for game 4, and publish an appreciation of game 4 whose text and picture 9 are given as a long inline JSON string. They are `editingKeepsThePicturesAlreadyIn` and `aPictureDeletedInTheEditorLeavesTheAppreciation`. The duplication makes the fixture easy to change in one test and not the other, and the tests are harder to read. I want the fixture stated once and shared, with no change to what either test checks.

Both tests start with the same six statements. They call `logIn(10003)` and `AppreciateStorage.save(4, null)`. They then build a Gson `JsonObject` with upUserId 10003, content "雪景很美。{{img:9}}" and an `imgs` entry for picture 9. Finally they assign `appreciationId` from `store.nextId("appreciations", "appreciationId")` and add the object with `store.add`. After that the two tests diverge. One publishes without touching the picture. The other clicks the `MaskImageView` to delete it. Both keep the `mine` reference to check against later. The shared part is plain copy-paste.

I'll pull the setup into a private static helper in the test class. It takes the `Store` and returns the inserted `JsonObject`. Each test still fetches `AppTest.server().store()` itself and keeps `mine` for its assertions. I'm deliberately not using an `@Before` method. Other tests in the class, such as the draft test using `first(...EditText...)`, probably don't want to be logged in as 10003 or to have an appreciation already in the store. A per-test call also keeps each test's preconditions visible. A short doc comment on the helper will say what state it leaves behind, since the JSON is not quick to read.

The order of operations stays the same: log in, clear the draft, then insert. So `openEditor(4)` runs against the same state as before. The helper returns the same object that was added to the store, so later lookups by `appreciationId` behave as they did. No production code changes. The check is that both tests still pass unchanged, which shows the refactor preserved their behaviour.